The SDK compiles against private, repackaged copies of Gson and Retrofit bundled under the core SDK's package namespace. We want it to use the standard public Gson and Retrofit packages instead. That way the code relies on ordinary library coordinates, and apps don't end up carrying duplicate, renamed copies of these libraries.

This settings class in mgmtsdk imports Gson, JsonIOException, JsonObject and reflect.TypeToken from the gson_v2_3_1 tree under com.estimote.coresdk.repackaged. The cloud model classes do the same for SerializedName, and the REST setup code does the same for Gson, GsonBuilder and the retrofit_v1_9_0 RequestInterceptor, RestAdapter, Callback and GsonConverter. The API we use matches the upstream libraries, and only the package prefix differs. So I'm swapping each import to com.google.gson or retrofit and leaving the code bodies as they are. I'm not wrapping the libraries behind a new abstraction, because a one-for-one rename keeps behaviour identical.

Every file that references the repackaged namespace has to move at the same time. Mixing the two would put two separate Gson type hierarchies in play, and a TypeToken or JsonObject from one wouldn't be accepted by the other. The build still needs a look to make sure it declares real Gson and Retrofit 1.x dependencies whose versions probably sit close to the 2.3.1 and 1.9.0 in the old package names. A test should check that settings JSON and the SerializedName-mapped cloud models still round-trip with the same field names.